When the phone cannot determine GSM signal strength, the recorded signal strength comes out as a bogus dBm figure that looks like a real, strong reading instead of being recognisable as unknown. Unknown signal should be reported as unknown so it is not mistaken for a valid measurement.

Right now onSignalStrengthsChanged takes getGsmSignalStrength(), which is an ASU value, stores it in Util.signalStrengthDbm, and then overwrites it with 2*ASU - 113. That conversion is right for real readings, but the Android API returns 99 when the strength is not known or not detectable. Run through the formula, that gives 85 dBm, a positive number no real signal produces, and anything downstream would treat it as a valid, very strong reading.

I'll read the ASU into a local variable and check for the 99 sentinel before converting. When it is unknown I store 0, because a real dBm reading here is always negative, so 0 can mean unknown. I keep the single shared field rather than adding a separate flag. Code that reads Util.signalStrengthDbm probably needs a look to make sure it treats 0 as unknown. A test should pin down that ASU 99 gives 0, ASU 10 still gives -93, and the ends of the valid range still follow 2*ASU - 113.